Several AirconHelper methods have names that don't say what they do. A method that sets the target temperature is called after a zone, the power setter sounds like a sync, and the name setter is called a generic string setter. This misleads anyone reading the fragments. They should be renamed to match their behaviour.

In AirconFragment, the thermometer handler rounds the temperature and passes it to AirconHelper.setAirconZone. Going by the rules test, that method writes the target temperature. It goes to the chosen zone's setTemp when myZone is one of the ten zones, and to info.setTemp otherwise. The power toggle calls updateAirconSync with the negated stored on state, and that method only forwards to MasterStore.setAirconPower. Neither name tells a reader what happens. I'll rename them to setTargetTemperature and setAirconPower, and give the boolean parameter a real name. setAirconString becomes setAirconName to match the MasterStore call it wraps.

This is a pure rename, so behaviour must not move. The rounding, the flip-then-cancel-countdown order and the blank-name guard all stay as they are. I'm not folding in any cleanup. Every caller has to follow: ZonesFragment's power button, RenameAirconFragment and AirconRulesTest. There are probably other call sites I still need to search for. The existing myZone test, now calling the new name, already pins the routing to the zone or the info setTemp.